Changing the stored base URL has no effect on where requests go. The service keeps the URL it was built with. Client settings are always fetched from a fixed staging host, whatever environment is chosen. Switching environments at runtime should route every request to the currently stored base URL, and the settings call should go to the server the service was built for.

Right now HostSelectionInterceptor takes baseURL.substringAfter("//") and puts that into the request's host. That is only a host if the base URL has no port, path or trailing slash. Anything like ":8080" or "/api/" ends up inside the host string, and the scheme and port are never touched, so an http or custom-port environment stays on the old ones. I'll parse baseURL with toHttpUrl() and copy its scheme, host and port onto the request URL. That is better than trimming the string further, because HttpUrl already handles default ports and malformed input. The path is left alone. The "/settings" exemption stays as it is.

The interceptor also has to be added to the OkHttpClient in networkModule. Probably nothing uses it there today. The clientSettings endpoint must become a relative "api/settings" so it stops pinning a staging host. I also need to check how toHttpUrl behaves if the stored base URL is invalid, since it throws. A test should check that the scheme, host and port are rewritten from a base URL that has a port and a path, and that a settings path keeps its original host.